The RSI that SPFrsi computes is off whenever prices fall. A drop is measured as a percentage of the lower, later close, while a rise is measured against the earlier close. Losses come out too large and RSI reads too low. Both moves should be measured from the earlier close, so RSI values stored for stocks are correct.

SPFrsi turns each step between consecutive closes into a percentage. For a rise it divides by closes.get(i), the earlier close. For a fall it divides by closes.get(i+1), the later close. That mistake shows up in two places: the seeding loop that sums gain and loss before dividing by period, and the smoothing loop that blends each new step using (period - 1). Because of it, a move from 100 to 125 and back counts as +25% and then −25%, when the fall should be −20%. Both places need the same fix, or the seed and the running average would use different rules.

I'll divide by closes.get(i) in both loss branches and leave the rest alone. That includes the gain/loss RSI formula and the period handling. The SPFrsiTest alternating series has seven 25% rises, six falls and one flat close. Its expected value moves from 700/13 to 3500/59, which is 100 − 100/(1 + 175/120). The test should pin that value down. The all-rising and too-short cases should still return 100 and 0.